On the home screen, the places list never shows how far each clinic, pharmacy or hospital is from the user. The sort dialog has a "Distance" option, but it does nothing useful because no distance is ever worked out. When the user has granted location permission on the map, each place should carry its distance from the user's last known location. That distance should be shown in the list and should drive the distance sort. When no location is available, the "Distance" choice should be disabled so users cannot pick a sort that has nothing to sort by.

Today MainActivity's onResume updates the drawer menu and refreshes the filtered lists, and nothing more. The sort menu item simply shows sortDialog, and filterRadioButton, which is probably the "Distance" radio button, is always enabled. The lists follow the local store through observers, so whatever distance a stored entity carries is what gets displayed and sorted on. As far as I can tell, nothing in this activity ever sets that distance, which is why the feature is empty.

I need a routine that reads the last known location and writes a distance onto every entity. It checks ACCESS_FINE_LOCATION through EasyPermissions, because the permission is requested on the map, not here. If granted, it asks LocationManager for the GPS provider's last known location and falls back to the network provider. For each entity from LocalDataSource.INSTANCE.getAllEntities(), Location.distanceBetween fills a one-element float array in metres. The updated entities go back through insertEntitiesWithDistance, and the list observers then pick up the change. That store method probably still needs a look to confirm it keeps the distance and doesn't clobber other fields. The routine also records whether a location was found in a locationKnown flag. Just before showing the dialog, I set filterRadioButton's isEnabled from that flag.

The obvious hook would be the entities observer, since that is where fresh data arrives. But writing distances back into the store would fire that observer again and loop. Instead I call the routine from onResume, which covers returning from the map after granting permission. I also call it on the sync's event code 100, so places stored by a sync get distances. I'm inferring that code 100 means entities were stored; codes 101 and 110 already drive the drawer and list refresh. I'll note the reasoning in a comment so nobody moves the call into the observer later. getLastKnownLocation needs the permission check to satisfy lint, so I suppress MissingPermission, since the check is done through EasyPermissions.

Edge cases matter here. Without the permission, or with no cached fix from either provider, the routine returns early and the option stays disabled. In that case stored distances are left as they were rather than cleared. The flag is only refreshed on resume and on code 100, so the dialog reflects the latest attempt. The work runs on the main thread over all entities, which should be fine for the list sizes involved.

The tests should pin down two things. First, with no location known, the "Distance" radio button in the sort dialog is disabled. Second, after granting the permission, setting a GPS last known location near one place and pulling to refresh, every row shows its distance view. The nearby place should read in meters and the others in km. The HomeTest setup should also reset the saved sort, since TakafulPref caches it across tests.